The provider factories, UserPreferencesFactory among them, import Preconditions and Provider from the packages k.a and o.a and call a null check named d. These names say nothing. The factories should use the standard dagger.internal.Preconditions and javax.inject.Provider so the code reads clearly and builds against the real dependency-injection libraries.

Today UserPreferencesFactory implements Provider from o.a. Its proxyProvideUserPreferences asks CompanyProxy.provideUserPreferences for a UserSharedPreferences built from a Context, a LocationService and a MyApplication. It then passes the result to Preconditions.d from k.a before returning it. It is unclear what k.a and o.a are. I take them to be Dagger's internal Preconditions, with d as checkNotNull, and the javax.inject Provider interface. I will point the imports at dagger.internal.Preconditions and javax.inject.Provider and call checkNotNull. I am not adding a local helper, because the other factories are moving to the same Dagger types.

I expect behavior to stay the same. A null result should still be rejected before it reaches callers, though the exact message should be checked. This only holds if the old types really match. I still need to check that every get() and component wiring compiles against javax.inject.Provider. Some factories, such as FlagsFactory and ReaderFactory, use fully qualified names instead of imports, so every remaining use of o.a and k.a.f needs updating too. A test should check that a null from provideUserPreferences throws and that a non-null value comes back unchanged.